The PDF browse screen misbehaves when things go wrong. Tapping download before any PDF is known (none in the database, no browse type, or still loading) can crash. After a newer PDF is downloaded, the old version's page images are not cleared, so stale pages can linger. If a page image fails to save, the PDF is still marked as ready, so the user gets a broken document and is never offered a new download. Open PDF file handles can also be left behind. Failures should leave the PDF not ready so it can be downloaded again.

Today showDownloadDialog checks only whether the network is connected. The comment there says currentPDFItem is not read when offline, because only a toast appears. When online, though, the dialog opens and uses currentPDFItem. That field can be null when the database has no PDF, when no browse type was given, or while loading is still running. I will return at the top of the method when currentPDFItem is null. This also means that in that state no offline toast appears either. That is acceptable, because there is nothing to download anyway.

When a new version finishes downloading, temp is renamed over localPDFFile and then localPDFImageFolder.delete() is called. File.delete on a directory fails silently if the directory still has files in it, and the folder always holds the old N.png pages. So the folder survives, the "if it doesn't exist, create it" branch is skipped, and re-rendering overwrites only pages 0 to count-1. A new version with fewer pages keeps the old extra pages beside the new ones, and whatever reads the folder probably shows them. I will delete each file from listFiles() before deleting the folder. The page images are written flat, named by zero-based page index, so I don't need a recursive delete.

The rendering loop has two problems. First, when writeToSDCard throws, the catch calls downloadFinish() and then keeps going. After the loop, sharedPreferences marks localPDFFile's name as true, so setData() treats a half-written set of pages as ready and never asks again. I will rethrow after downloadFinish(). Because the only checked exception there is writeToSDCard's IOException, the rethrow stays within what the method already declares, and the flag line is not reached. Second, the ParcelFileDescriptor is never closed, and the PdfRenderer is closed only on the normal path. A corrupt file makes the PdfRenderer constructor or openPage throw and leaks both. I will wrap the work in try/finally, closing the renderer if it was created and always closing pfd. I'm not adding a retry or deleting the partial images. Leaving the flag unset is enough to make the screen offer the download again, and the next run overwrites the pages. The comment I'm adding says the caller shows the error. I still need to check that the caller really does this and doesn't just swallow the exception.

writeToSDCard itself hides failures. Bitmap.compress reports a failed write by returning false, not by throwing, and a failing close() is caught and only printed. Either case lets a truncated PNG count as saved. I will check the compress result and throw an IOException naming the file. I will put flush inside a try and close() in the finally without catching, so a close failure propagates too. Quality stays at 80, which PNG ignores anyway. The pdfScale logic, which takes the scale from the first rendered page and reuses it, is unchanged, and so is the naming of the page files.

Other screens are getting similar robustness fixes at the same time: QR error feedback, a camera-open toast, lifecycle-gated refresh, and dismissing dialogs on destroy. None of them touches this file's contract. I should still look at the callers of the render method and at downloadFinish so they handle the rethrown IOException without calling downloadFinish twice in a way that matters.

A test should pin down several things. showDownloadDialog with a null currentPDFItem opens nothing. Replacing a PDF whose image folder holds more pages than the new file leaves exactly the new pages. A failed compress, or a failed write of any page, leaves the ready flag unset and reaches the caller as an IOException. Finally, the renderer and descriptor are closed when the PDF is corrupt.